When several requests pass through NetStrategyInterceptor's requestFilter at the same time, the conflict-strategy check and the updates to the shared holder state can interleave. Containers can then be accepted or rejected wrongly. Concurrent calls should behave as if they ran one at a time, so the accept/reject decision stays consistent.

Right now requestFilter takes the page's container IDs from actionContext.pageDataSource.getContainerIds() and handles each one. In one branch it registers a callback and adds the containerId to containerIds. In the else branch it goes through the existing holders in requestList to pick a target strategy: self-conflict if any holder has the same request type, other-conflict otherwise. None of this is guarded. Two threads can both decide there is no conflict, or one can change requestList while another is walking it. The method's contract says it returns true only if at least one container was accepted, and that result depends on a consistent view of the holders.

I am making requestFilter synchronized so the whole check-then-act sequence for one call is atomic on the interceptor. I am also wrapping the else branch in synchronized (requestList). That branch reads requestList, and the list is probably also changed from the callbacks or the release path outside this method, so the method lock alone would not cover those writers. I still need to check that every other place that touches requestList locks on the same object, or this lock does little. The callback path should also never take the interceptor's lock while holding requestList, or the two could deadlock. A test should run concurrent requestFilter calls with conflicting request types and assert that only the outcomes allowed by the strategy happen. It should also confirm that with no page containers the method still returns false and leaves requestContainerIds unchanged.